The clock widget's names are misleading. It shows money, a twelve-step dial and a meter, but its methods and fields speak of save slots and levels. FrameSyncer calls these names, so it reads as if it were updating a save-slot view. The names should describe what is actually displayed, so the syncing code is easy to follow.

FrameSyncer's onNotify first syncs the available money. It then computes cycles % 12 and, when that index differs from lastIndex, calls showSlot and blinks. syncAvailable calls setLevel when the available amount changes. On the widget side, setLevel writes a formatted count into a text field. The twelve-entry array holds dial faces, not save-slot texts. The names "slot" and "level" do not match what the widget shows. That matters more here because there is also a real loader Slot field, which the slot wording can be confused with.

I am renaming the widget members to match: setMoney, showDial, dialFaces, moneyText. FrameSyncer's call sites and comments have to follow, including the doc comment and the "cycles 0 to 11" note. Behaviour stays identical: the same modulo, the same lastIndex and lastAvailable checks, and blink after each update. This is a pure rename, so the check is that it compiles. Any other callers of setLevel or showSlot still need a search.